The friends list screen crashes when a friend's name converts to an empty pinyin string. A search run after "load more" also requests the current page instead of the first one. Empty names should sort under "#", and every search should start from page 1.

When the sort models are built, each name goes through characterParser.getSelling, and the code takes pinyin.substring(0, 1) for the sort letter. An empty name gives an empty string, so substring throws and the list never builds. I'll guard on length and fall back to "#" when it is empty. That feeds the existing regex check on "[A-Z]", which doesn't match "#", so these entries end up in the same non-letter group as other non-alphabetic names. Catching the exception instead would hide the cause. A test should build a list holding an empty name and check that it sorts under "#" without crashing.

In the search path, getdata(false) is called while page still holds whatever "load more" left there. Resetting page to 1 before the request makes a new search begin at the first page. The lists are still cleared after the request starts, but the response comes back later and refills them. A test should do a load more, then a search, and check that page 1 is what gets requested.